LiveFeedModule has leftover statements that compute a value and then discard it. One is a boolean resource read at the top of refreshData; the others are bare property accesses of titleSize and marginAboveTitle. They do nothing, trigger unused-result lint warnings and mislead readers into thinking the values are used. Clean them up without changing behaviour.

refreshData begins by calling ContextHolder.instance.appResources.getBoolean(LiveFeedFlags.liveFeedRefresh) and ignores the result. The interval logic that follows only compares configuredInterval against 5L and assigns refreshMinutes. In the title styling code, a bare moduleConfiguration.titleSize expression sits right before the line that actually uses it for textSize. applyModuleMargins starts with a bare moduleConfiguration.marginAboveTitle. None of these affects state, so the clean fix is to delete them.

Another option is to wire the flag into refreshData so it gates the refresh. That would change behaviour, and nothing tells me what the flag is meant to control. I am deliberately leaving that alone. The resource lookup can probably only matter through a side effect such as throwing on a missing resource, and I do not expect that to be relied on. The property reads are probably plain getters, though I should confirm they have no custom getters with side effects. No callers change. No new test is needed beyond existing coverage showing that refresh interval, title size and margins still apply as before.